When this gold list screen opens, it picks up paging from wherever a previous visit left off for that column, so the first request can fetch a later page. Also, reloads of kind 4 wipe the items already shown even when they bring a later page. Each opening should start at page one, and a later page should add to the list instead of replacing it.

The page number is kept in SPUtil under "GOLDHB", keyed by columnId. It is bumped whenever a response holds exactly 10 items, and nothing resets it when the fragment is created. So a fresh view calls getMsg(1) against whatever page was stored last time. I'll store 1 for this columnId in onCreateView, before getMsg(1), so every visit starts clean.

In the success handler, every type2 other than 3 clears list2 before adding the data. Type 4 is probably a load that can move past the first page, so clearing there drops the earlier items. I'll read whether the stored page is 1 before the counter increments, and save that as firstPage. Then type 4 clears only on the first page, type 3 still never clears, and every other type still clears. The read has to come before the increment, or a full first page would look like page two. A test should cover a type-4 first page, which replaces the list, and a type-4 later page, which appends. It should also check that reopening the fragment starts at page one.